The ad loader still routes simple list operations through the `ListUtils` grab-bag. These are "copy these tracking entries into that list" and "drop media files matching this filter". The helpers take their arguments in source-then-target order, and one takes a boolean that flips the filter's meaning. That makes the merging of wrapper tracking and the media-file filtering hard to read and easy to get backwards. The collection helpers are being retired from `ListUtils` across the codebase. The ad loader should express these steps with the standard collection operations and behave exactly as before.

Today `AdLoader` does three jobs through `ListUtils`. It folds the tracking events and click trackings of every extra request into the first one. It carries a wrapper's impressions, error URLs, extensions and per-creative tracking onto the wrapped ad. It prunes `mediaFiles` by proxy exclusions and by MIME type. `copyInto(source, target)` is just `target.addAll(source)`. `filterInPlace(list, true, predicate)` is `list.removeAll { predicate(it) == true }`, which is plain `removeAll(predicate)`. The helpers hide nothing, but the reversed argument order means every call site must be read twice to see which list grows.

Since `ListUtils` is losing all its collection functions, I rewrite each call as the direct member call on the receiving list. The target becomes the receiver: `firstRequest.trackingEvents.addAll(request.trackingEvents)` and `existingRequest.clickTrackings.addAll(newRequest.clickTrackings)`. The filters become `mediaFiles.removeAll(CallbackDispatcher4(0, proxyDomains, this))` and `removeAll(MimeTypeFilter(demandTypes, 0))`. For that to compile, those two filter objects must be usable as `(T) -> Boolean`. They already are, because `filterInPlace` took them as such. I skip a local extension or a renamed wrapper, because that would just recreate the indirection being removed.

The main risk is swapping source and target while inverting the calls, so I check each one against the old argument order. In the merge step, `firstRequest` is removed from `requests` before the loop, so a list never gets added to itself. Elements are still appended in iteration order, so duplicates and ordering of tracking URLs stay as they were. The `removeAll` calls keep the same "remove when the predicate is true" meaning. The proxy pass still runs only when `proxyDomains` is non-empty and the MIME pass only when `demandTypes` is non-empty. The boolean results were ignored before and still are.

Other callers of the removed `ListUtils` functions elsewhere need the same treatment, or the build breaks. Tests should pin down three things. Merged requests keep all tracking events and click trackings in order. A wrapped ad gains the wrapper's impressions, error URLs and extensions, and every creative gets every wrapper creative's tracking. Media files matching the exclusions or failing the MIME filter are dropped, while the rest stay and are still ranked.